HiltQuaneTixFragment does not build. Its imports point at packages such as injection, binding, contextfix, viewmodels and app.hilt.component, and the Dagger Hilt runtime and AndroidX ViewBinding provide none of them. Because of this, QuaneTixFragment cannot get its Hilt component, injection, context wrapping or view-model factory. The base class should rely on the real Hilt Android runtime and on AndroidX ViewBinding, and keep its current behaviour: lazy component creation, injection exactly once per instance, wrapped inflater contexts, and the guard that throws when the fragment is re-attached to a different activity.

The class is a Hilt-style base for QuaneTixFragment. It keeps a wrapped component context and a disableGetContextFix flag. It builds its component manager lazily with double-checked locking on a volatile field and a lock object. onAttach checks that any existing context wrapper belongs to the activity being attached, then initialises the context and calls inject(). inject() sets injected before calling into the generated QuaneTixFragmentComponent, so a throwing or re-entrant call is never retried. onGetLayoutInflater clones the inflater into a context tied to this fragment, and getDefaultViewModelProviderFactory wraps the superclass factory.

The logic is fine. The problem is what it binds to. ScreenBinding, ComponentOwner, ComponentFragments, PreconditionChecker, ComponentManager, ContextCheck and ViewModelFactories are not what the Hilt runtime or AndroidX ship, so nothing resolves. Sibling bases such as RenreVexBaseFragment, Hilt_TalveRaFragment and Hilt_AccountFragment have the same problem, so I want every one of them mapped to the same real types.

The mapping follows each call's purpose. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. The wrapper factory stays createContextWrapper. The old separate inflater-context call becomes the createContextWrapper overload that takes the LayoutInflater, since that is how Hilt wraps inflaters. The activity lookup becomes findActivity, and the checker becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which fits the name disableGetContextFix. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The type bound on B becomes androidx.viewbinding.ViewBinding. That change only compiles if BaseFragment's own bound accepts it, so BaseFragment still needs a look.

I considered adding a thin local adapter layer under the old names. I'm not doing that. It would hide the real Hilt contract, need its own upkeep, and drift from the generated code in the sibling fragments. Using the library types directly keeps every base fragment the same.

The injection cast needs care. The old unwrap step becomes UnsafeCasts.unsafeCast(this), which is an unchecked generic cast and does not unwrap anything. The result is still cast to QuaneTixFragment. The class comment already says the instance must be a QuaneTixFragment or the cast fails, so that contract holds. Instantiating some other subclass would now fail at the explicit cast. The re-attach guard keeps the same exact message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so anything that matches on it keeps working. The injected flag ordering and the double-checked locking don't change. Any subclass that overrides createComponentManager must now return FragmentComponentManager, so overrides elsewhere probably need updating too.

For tests, the class first has to compile against the Hilt and ViewBinding artifacts already in the build. After that I want tests for four things. Attaching a QuaneTixFragment injects exactly once, even when both onAttach overloads run. Re-attaching to a second activity throws IllegalStateException with that message. The LayoutInflater from onGetLayoutInflater carries a context whose activity resolves to the host. componentManager() returns the same instance on repeated calls.